When converting a DocumentarySupport, or a list of them, into the response DTO fails, the error log and the ImiException that is thrown lose the underlying exception. It appears only as an extra, unused argument of the formatted message, so there is no cause chain and no stack trace. Conversion failures should keep the original exception as their cause, so they can be diagnosed.

In both catch blocks of DocumentarySupportGetConvert, the caught exception (ex in one, e in the other) sits inside the String.format call as a fifth argument. The format string has only four placeholders, two %s and two <%s>, so the exception is silently dropped. Both the logger and the ImiException constructor then get only a message string. The original stack trace and cause are lost, and the logged line says nothing about what actually failed.

The fix is to close String.format after the four real arguments and pass the exception as a second argument, both to the log call and to new ImiException. That gives the logger its throwable form and gives the exception a real cause. I need to check that ImiException has a (String, Throwable) constructor, and that the logger API in use takes a trailing throwable. Other converters probably repeat this pattern and deserve a look. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception, for both the single-object and the list methods.